The predicate that picks out the vendor's own cloud share site is still named isWahooCloud. That ties the share-site API to one brand. Call sites such as the nearby-rider manager, which reacts only to cloud login and logout, should use the vendor-neutral isVendorCloud so they compile against the renamed ShareSite API.

In LiveTrackNearbyRiderManager's share-site listener, onSiteRemoved clears mNearbyRiders.riders under a lock, but only when the site is the cloud site. onSiteUpdated triggers an immediate rider fetch under the same guard, instead of waiting for the next 30-tick poll. Both guards call auth.isWahooCloud(). The predicate on ShareSite is being renamed to isVendorCloud, and StdCloudManager, ShareSiteFragment and WorkoutDetailsUploadFragment switch their checks the same way. This class has to follow, or it stops compiling.

I'm keeping the rename purely mechanical: same condition, same branch bodies, same debug messages. Non-cloud sites must still leave the riders untouched. I could keep a deprecated isWahooCloud alias, but that would let the brand name linger. I still need to check the rest of the project for remaining isWahooCloud callers. A test should confirm that removing a non-cloud site leaves the riders in place, removing the cloud site clears them, and updating the cloud site starts a fetch.